The view-binding classes keep their clicked views in fields named after raw resource numbers, such as view2131558690 in the welcome-two binding. No reader can tell which button each field holds. Rename these fields so each one says which button it holds.

In the welcome-two binding, the constructor looks up the welcome_two_next view for the 'signup' method. It keeps that view in a field called view2131558690 and gives it a DebouncingOnClickListener. Later, unbind clears the listener on that field and sets the field to null. The number carries no meaning for anyone reading the code. The same kind of number names the fields in the other binding classes too, for example the skip, OK, join-study, login, agree and disagree buttons.

I will rename the field after the view it holds. Here it becomes nextView, which matches the welcome_two_next id. I keep the private field rather than dropping it, because unbind needs it to remove the listener so the view no longer holds a reference to the activity. Only the name changes, so behaviour stays the same. The field declaration, the assignment in the constructor and both uses in unbind must all be renamed, or the class will not compile. The sibling binding classes get the same treatment. A build, plus a check that unbind still clears the listener, is enough.